Activities read intent extras and shared-preference flags through string literals such as "KANJI_KEY_SEARCH" that are copied in every file. One mistyped copy would quietly return null or a default value. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now KanjiSearchActivity fetches its search term with getStringExtra("KANJI_KEY_SEARCH"). Its siblings do the same thing with "KOTOBA_KEY_SEARCH", "BOOKMARK_INTENT_KEY", "BOOKTYPE_INTENT_KEY" and "KOTOBA_KEY_DETAIL", and with preference keys like "SHARED_PREFE_KOTOBA_VERB_ORDER". Some keys are read in several activities, and the verb-order key is shared on purpose between screens. A typo in any one copy compiles without complaint and simply yields null or the default value at runtime. I'll point every read at a named constant in the existing util package, ConfigLib. That keeps the values where the other helpers live, and the compiler then catches misspellings.

The constant values must stay byte-identical to today's literals. Otherwise stored preferences and extras put on intents by launchers would stop matching. The launching sites that still call putExtra with literals probably need the same treatment, and I'll check them. I'm also keeping the spelling of odd names like SHARED_PREFE_GUILGE_LIST_KOTOBA so the stored keys don't change. A test should launch KanjiSearchActivity with the extra set under the constant and confirm that mKeySearch receives it.